The request callbacks show a blocking dialog while a call runs, but the method that does this is named showProgressDialog, which does not say that it takes a title and a message. The method is being renamed to showDialogWithTitle across the app. Every call site, including those in HelpNavigator, needs to switch to the new name so the project still builds. The dialog's behaviour should stay the same.

In HelpNavigator, three anonymous callbacks are built inline, including the one in fetchSimDetails. Each calls showProgressDialog(context, R.string._loading, R.string._please_wait) on itself and hands the result straight to enqueue. That means the method returns the callback. The rename happens on the callback base class, which I still need to check. Once it does, these chained calls stop compiling. I'm doing a plain rename rather than keeping showProgressDialog as a forwarding alias. The alias would leave two names for one behaviour, and callers would keep using the old one.

At each call site I change only the method name. The context and the two string resources stay as they are. Some callers elsewhere pass _please_wait as the title and _loading as the message. I leave that order alone, because this is not the place to change what those screens show.

Other activities and fragments need the same edit, including the ones that call the method as a standalone statement before enqueue.

Tests should confirm two things. The method still returns the same callback instance, so the chaining into enqueue works. The dialog shows the given title and message while the request is in flight.